The mutating visitor's single-child visit is called under different method names across the generated GraphQL models. This PropertiesModel calls it as visitModel, and other models use visitModel or a_. Model traversal should use one uniform name, visit, so the call sites read consistently and stay maintainable.

In PropertiesModel's mutating visit, when getValue() is non-null, the code passes the ValueModel to graphQLModelMutatingVisitor.visitModel and casts the result back to ValueModel. It then compares identity and copies only if the returned instance differs. Sibling models call the same operation by other names: MediaModel uses visitModel, and the commerce subscription bubble model uses a_. So the same visitor entry point goes by several names. The plan is to settle on visit everywhere, and this call site has to move with the rest. I am renaming only the call. The null check, the cast and the identity-based copy-on-change stay exactly as they are.

The visitor interface itself, plus every other generated model that still calls visitModel or a_, probably has to change at the same time. Any caller left behind would no longer compile. I'll search the project for remaining uses before finishing. A test should confirm behaviour is unchanged. A visitor that returns the same ValueModel should leave the model uncopied, a different instance should produce a copy, and a null value should skip the visit.